MainActivity has no way for a user to restore a vehicle order from a saved backup. The wanted behaviour is that a user picks a JSON file holding "casFa" and optionally "frmFa" through the system document picker, and the app loads it into the order engine and logs how many options are now active. A bad or unreadable file should be logged, not crash the app. Separately, the connection wizard's protocol choice (AUTO, DCAN, KLINE) should actually become the forced bus protocol.

Right now MainActivity holds the order engine, the USB manager and the vehicle engine, but nothing in it opens a document or feeds a file into the order engine. The wizard also offers AUTO, DCAN and KLINE, and that choice has to end up in OnlineSyncManager.setForcedProtocolMode. Otherwise a forced K-Line connection can't be told apart from auto-detection.

For the import I'll register an OpenDocument launcher as a property on the activity, because activity-result launchers must be registered before the activity starts. Calling registerForActivityResult later, from a click handler, fails. In the callback, a null uri means the user cancelled, so I just return. Otherwise I read the stream into a JSONObject. casFa is required (getString), and frmFa falls back to casFa through optString when it's missing, and both go to vehicleOrderEngine.updateFa. A missing casFa, malformed JSON or a null stream all throw, so one catch logs them through ActionLogger.logError under VEHICLE_ORDER. On success I log the activeOptions size so the result can be checked.

For protocol switching, a small enableProtocolSwitching(protocol) that forwards to OnlineSyncManager is enough. The tests reset the mode to null afterwards, so that state is global. The composable side gets a MainContent entry point, and the Robolectric tests should pin down that clicking KLINE sets forcedProtocolMode to "KLINE" and that a D-CAN car then fails identification and stays DISCONNECTED. An import test should check that the active options match the backup's casFa.